The two reporting helpers in OfflineManager, reportLog and reportIntercept, take parameters named str1 and str2. From the signature alone, callers cannot tell which argument is the description and which is the log payload. The parameters need meaningful names so the argument order is clear and mixed-up reports are less likely.

Both static helpers pass their two strings straight through as the last two arguments of a logEvent call. reportLog goes to Sniffer with the category "Offline", and reportIntercept goes to SnifferProxy.getInstance() with "Offline_Intercept". The names str1 and str2 say nothing about which slot each fills, so a caller could easily swap them and send a description where the log belongs. Going by the order logEvent takes them, the first is a short description and the second is the log content, so I'll name them describe and log.

This is only a rename. The signatures keep the same types and order, and the forwarding is unchanged, so no callers need updating and the behaviour is identical. I could have added a doc comment instead, but names show up at every call site in the IDE, which a comment does not. There is nothing new to test; the existing build and any tests around logging should pass unchanged.